The pour-now error branch in PourNowCallback is hard to follow. It calls an adapter method named `a()` that says nothing about what it shows, and the class carries a generic parameter that nothing uses. Readers should see plainly what the error path displays.

PourNowCallback picks its branch from `type` and casts `instance` to PourNowActivity. In the branch touched here it unlocks the controls, hides the loading indicator, and calls `adapter!!.a()`. It then flips the save-mix checkbox, which ends with its checked state inverted. The name `a` is unclear, but in this failure path it is the call that tells the user something went wrong. So I rename the adapter method to `showUnknownError`, and the call here needs to match.

The class also declares `<T>`, yet nothing uses it: it implements `Consumer<Any>` and stores `Int` and `Any`. I drop the type parameter. Every construction site then has to stop supplying a type argument, and I still need to check each one. The adapter's own declaration probably needs the rename as well, or this won't compile. Behaviour should not change. A test should confirm that an error in this branch still unlocks the controls, hides the loading indicator, shows the adapter's error message, and leaves the checkbox inverted and visible again.